In the collage maker's frame tool, once a frame from the catalogue is applied there is no tested way to take it off again. Users need a "None" choice under the frame list that clears the frame's corners from the collage, and the frame test should cover that. Otherwise a user who tries a frame is stuck with one.

The test frameToolSetsTheTappedFramesCorners starts catalogue.CatalogueServer and taps a frame. It then draws the layout into a bitmap and checks that a corner pixel near the bottom-left is the frame colour, Color.rgb(255, 200, 0). Last, it asserts the loading dialog has closed. Nothing checks the way back to no frame. The "None" action under the list appears to be wired to collage.binding.btnUndo, which is an unclear name for it, and I should confirm in the layout and activity that this button really is the None entry before relying on it.

I'm extending the existing test rather than writing a new one, because clearing only means something after a frame is set, and this test already does the setup. I'll assert that btnUndo is shown, click it, and check that layout.topLeftBitmap is null. Checking the corner bitmap field directly is cheaper and less fragile than redrawing and sampling a pixel. The test needs assertNull and assertTrue imported, and its comment should say that None clears the frame.